ClientAdapter has small redundancies that make it noisier than it needs to be. Several methods assign a freshly built value to a local variable only to return it on the next line. This is part of a wider cleanup, and behaviour must not change.

In ClientAdapter, onCreateViewHolder builds a ClientViewHolder into a local vh and then returns it. The bold-highlighting method does the same in both branches. It stores the result of Html.fromHtml in boldString, or in notBoldString when there is no match, and returns it straight away. Those locals add nothing, so I return the expressions directly. This is a static-analysis style cleanup, and the same pattern is being tidied elsewhere in the project: redundant casts, needless new String wrappers, duplicated label lists, and a discarded Random call.

What matters is that the meaning stays exactly the same. The escaping with TextUtils.htmlEncode and the strong-tag wrapping of the matched substring stay untouched. So do the substring bounds and the comment explaining why the non-bold branch still encodes. The returned Spanned is identical, so I don't need new tests. Existing checks that a matched prefix comes back bold, and that markup-like characters in names show as literal text, should keep passing unchanged.